Three bugs on the contacts screen. First, pressing Enter in the search box starts the search twice. Second, the delete and favourite icons drawn behind a swiped contact row are sized from the icon's width only, so any icon that is not square looks stretched or off-centre. Third, blocking a contact can wrongly say "This contact is already blocked" when the contact's id merely appears inside a longer, different id that is already stored. Search should fire once per Enter, the icons should keep their real shape, and duplicate checks should compare whole ids.

The editor-action listener calls clickOnSearch whenever it gets a non-null KeyEvent with KEYCODE_ENTER, or the IME_ACTION_DONE action. A hardware Enter press sends both a down and an up event, so the search runs twice. I'll add a check for ACTION_DOWN to the Enter branch and leave the Done branch alone. With Done the event is often null, and it should still fire. The same pattern is in the group, favourite, edit-group and create-group screens, and they need the same guard. In CreateGroupActivity the guard goes next to IME_ACTION_SEARCH. A test should send a down/up pair of Enter events and check that search runs once.

Both swipe handlers, for delete and for favourite, set intrinsicHeight from getIntrinsicWidth. That is a plain copy error. The icon's top and bottom are probably worked out from itemHeight and intrinsicHeight, so the vertical size is wrong whenever the drawable is not square. I'll read getIntrinsicHeight instead, in both places.

The blocked-contact list is one string of ids joined with "*". getContactId.contains(contact_id) is a substring match, so id "12" counts as blocked when "123" is already in the list. I'll split on "\\*" and check the list for the whole id with Arrays.asList, which gives exact matches and no new storage format. This file will probably also need the java.util.Arrays import if it lacks one. ContactsViewHolder has the same check and needs the same fix. An empty stored value still takes the first branch. Tests should cover a prefix id, a suffix id and an exact duplicate.